The menu-callback handling in ServiceHolder works against a presenter type that has an unclear one-letter name, with fields also named by single letters (j, h, B). Anyone reading onCloseMenu or onOpenSubMenu cannot tell what is being cast, which field is the callback, which is the presenter's own menu, or what the stored number means, and the comments repeat those cryptic letters. I want this code to use the presenter's real, descriptive type and field names, with comments that match. Menu open and close behaviour must not change at all.

Right now both methods cast `this.value` to `androidx.appcompat.widget.b`. In onCloseMenu, a SubMenuModel first closes its parent's root menu with `close(false)`. The method then reads field `j` and, if it is non-null, forwards `onCloseMenu(menu, allMenusAreClosing)` to it. In onOpenSubMenu, if the menu is not the same object as field `h`, the method treats it as a SubMenuModel, writes its `item.itemId` into field `B`, and forwards to `j`. It returns false when the menu is `h` or when `j` is null. The logic is fine. The only problem is that nothing in it says what `b`, `j`, `h` or `B` are. The local variable is even called `toolbar`, which does not fit what the object does.

I'll refer to the type as ActionMenuPresenter and name its fields mCallback, mMenu and mOpenSubMenuId. I'll also rename the local to `presenter` and rewrite the comments to use these names. I could leave the casts alone and only explain the letters in comments, or add getter and setter methods to the presenter. But comments drift out of date, and accessors would change the presenter's surface just to serve this file. Renaming the type and fields keeps every access exactly as it is today. This only compiles if the presenter class is given these names and the fields are visible from here. That needs checking, along with any other code that still uses the old letters, which will probably have to be updated in the same change.

No behaviour should change. The identity check against mMenu, the unchecked cast to SubMenuModel, the id being written before the callback runs, and both false returns all stay as they are. A test should pin this down. Passing the presenter's own menu should return false and leave mOpenSubMenuId untouched. Passing a submenu should store its item id and return whatever the callback returns. A null callback should give false. Closing a submenu should close its root with false and then notify the callback.